The add-device guide stores a "config type" as bare 0 and 1 and checks those numbers across many screens. Comments have to explain that 0 means Bluetooth and 1 means Wi-Fi, and one comment in the sub-device chooser already reads confusingly against its button. Give the two modes readable, shared names everywhere they are set or compared, without changing how any screen behaves.

Today each screen hard-codes the numbers. The sub-device chooser calls mApp.setConfigType(1) before the LED check step and setConfigType(0) on btn_choose_wifi before checkBle(). Its Bluetooth state receiver only dismisses mBleDialog when getConfigType() == 0. The switch chooser, the connect step, the Wi-Fi list activity and presenter, both connecting activities and the fail screen all set or branch on the same literals. Nothing ties them together, so a typo or a swapped value would pass silently. I'll add named values for the two modes in the shared Constants class, where other network constants probably live, and use them at every set and compare site. That seems better than a per-activity constant or an enum, because an enum would change the int that getConfigType returns and the stored type.

This has to stay a pure rename. The Bluetooth name must equal 0 and the Wi-Fi name must equal 1, so that btn_choose_wifi still selects the Bluetooth flow and the fail screen still hides both help layouts for any other value. The button label against that flow is odd, but I'm not changing behaviour here. It still needs a look. A test should check that each chooser entry stores the same int as before, that the receiver dismisses the dialog only in Bluetooth mode, and that the Wi-Fi list still skips the HTTP detail fetch over Bluetooth.